The composable call sites in ComposableActionLambda2 cast the incoming composer to a local wrapper type, UiComposer. The Compose functions they call are being moved over to the standard androidx.compose.runtime Composer, so these casts no longer match those signatures. Every case of the lambda's invoke, including the fallback wallet case, should hand the composer to its target as a runtime Composer. The content-lambda parameter in the refund reason item should be cast to the runtime's ComposableLambda type. The aim is one consistent composer type across the project, with no change in behaviour.

Right now ComposableActionLambda2.invoke switches on switchCase and forwards four stored state slots. It then passes the composer, cast to UiComposer, and the spread changed flags to a composable such as PrivacySettingsItem, PurchaseInfoCard, RefundReasonItem, SubmitButton or DateRangeSection. The default branch covers 17 and any unlisted case, treats the slots as wallet arguments and calls com.stripe.android.link.ui.wallet.d.p. Each branch returns UnitResult.INSTANCE.

The related files are dropping the local composer aliases in favour of androidx.compose.runtime.Composer. That includes UiComposer, UiComposerImpl, ComposerApi, the ComposerKeys.EMPTY sentinel and RestartScope. For example, SqlAndUiHelpers.TintedIconLabel now takes a Composer and an androidx.compose.runtime.internal.ComposableLambda. Once the callees use the runtime type, a cast to UiComposer here no longer fits what they take. So the fix is to import androidx.compose.runtime.Composer and cast to it in every branch.

A narrower option would be to keep UiComposer as a subtype or alias and cast only where a callee has already moved. That leaves two names for one thing and keeps this class out of step with the sibling invokers, ComposableInvoker2 and ContentLambda2, which are getting the same treatment. It is simpler to convert every case at once, cases 0 through 16 and the default. The same goes for the opaque androidx.compose.runtime.internal.a cast in case 4: it becomes ComposableLambda, which matches the content type TintedIconLabel now declares. I'll leave the odd one-letter casts like androidx.compose.material3.z and androidx.compose.foundation.lazy.b alone, because nothing in this effort touches them.

Argument order and flag handling must stay exactly as they are, since they are easy to disturb by accident. Some cases pass the stored slots out of order. Case 7 passes stateFour second. Cases 6, 10, 13 and 16 read stateTwo, stateOne and stateThree in unusual positions. Cases 10 and 14 pass CommonUtils.spreadBits(1) and then changedFlags as a separate argument. Case 16 passes changedFlags first and spreadBits(1) last. Every other case passes spreadBits(changedFlags | 1). Only the cast type changes, so the rendered output should stay identical.

Other work is needed outside this class. Each callee's signature must really declare Composer, or the new casts won't compile. I still need to check the default-branch Stripe function d.p and helpers like AppHelpers.TitleSubtitleRow and AppComposables.DateRangeSection. Any remaining UiComposer references elsewhere should be swept up. If the local types end up unused, they can probably be deleted later.

A test should confirm that the project compiles with no UiComposer casts left. It should also check that invoking the lambda for a sample of switch cases, including an unlisted value that falls into the wallet branch, reaches the expected composable with the same flag values as before. A UI snapshot of a couple of screens before and after would pin down that behaviour is unchanged.